The wheel applies its range rules in only one place. Dragging wraps around on a cyclic wheel and stops at the ends on a non-cyclic one. Setting the item from code should follow the same rules, so an out-of-range index never leaves the wheel in a broken position.

Right now the drag handler in onTouchEvent moves one item each time the finger travels a full itemHeight(). It does this through a private step(direction). step adds the direction to currentItem. On a cyclic wheel it wraps the result modulo labels.length. On a non-cyclic wheel it returns early when the result falls below 0 or at or past labels.length. Otherwise it calls moveTo. The wrap-or-stop rule exists only in this drag path, so any caller that sets the item directly probably skips it. I would rather have one entry point own the rule than keep a second copy for drag.

So setCurrentItem needs to take over the wrap for cyclic wheels and the bounds handling for non-cyclic ones. I still need to check its current body. Then the drag loops can call setCurrentItem(currentItem + 1) and setCurrentItem(currentItem - 1), and step can go. One edge case: with a non-cyclic wheel at an end, repeated drag moves must stay a no-op or a clamp and must not trigger spurious redraws or change callbacks. A test should check three things: wrap from the last item to 0 and from 0 back to the last on a cyclic wheel, staying at the ends on a non-cyclic wheel, and that direct out-of-range calls behave the same way.